The DMT profile classes write their simple accessors as one-liners: a getter or setter signature and its body on a single line, with several packed together in a block. This covers the UPBO dialog model's min/max/default PSD bounds and its field accessors, as well as the matching UPBO and INM profile-set classes and the INM dialog model. The rest of the codebase uses the standard multi-line Java layout. These classes should follow the same convention so they read consistently, diff cleanly and pass the project's formatter. Behaviour must not change at all.

The UPBO dialog model exposes two groups of trivial methods. The first is a set of bound getters: getMinUpboPsdAUS1 through getMinUpboPsdAUS3 return MIN_PSD_A, getMaxUpboPsdAUS returns MAX_PSD_A, getMinUpboPsdB returns 0, getMaxUpboPsdB returns MAX_PSD_B, and the two default getters return DEFAULT_PSD_A and DEFAULT_PSD_B. The second is a getter/setter pair for modeEwl, ewl, and the six upboPsdAus/upboPsdBus fields. Each method is written on a single line, and the methods sit back to back with no blank lines between them. The method between the two groups, which returns DEFAULT_PSD_A or MIN_PSD_A depending on pboEnabled and carries a Javadoc comment, already uses the normal layout. The file therefore mixes two styles.

Nothing is functionally wrong. The need is consistency. Compressed accessors are awkward to scan, they don't match what an IDE or formatter produces, and any later reformat would bury real edits in noise. I'd rather take that noise now in a change that does nothing else. The sibling classes have the same pattern and get the same treatment in this pass: the UPBO profile set, the INM profile set and the INM dialog model. Any other DMT classes that use one-line accessors probably need a look as well.

The approach is to expand every accessor into the standard form. The signature and opening brace go on one line, the single statement goes on its own indented line, and the closing brace goes on its own line. A blank line separates each method from the next. I'm not converting these to anything else, such as removing the bound getters in favour of exposing the constants directly, and I'm not generating accessors. Callers, probably the dialog's binding code, depend on these exact method names and return types, so signatures, visibility and bodies must stay character-for-character the same apart from whitespace. The bound getters keep returning int and the field accessors keep their Integer or DMTUpboModeEWL types. I also won't touch the setters that copy these fields onto the upbo object (setPsdBus3 and friends) or the pboEnabled-dependent method, apart from their neighbouring whitespace.

There are a few places to be careful. Method order should stay the same so the reformat is a pure layout change. A blank line before the class's closing brace matches how the formatter lays out the other classes. In the profile-set classes the setters call addSetCall with a string property name, for example "psdAus1" or "modeEwl". Those literals must survive untouched, because a typo there would silently break change tracking without any compile error. In the INM dialog model, the blank line that used to split the bound getters from the field accessors becomes part of the uniform spacing.

Other than the sibling classes already covered, nothing else has to change. No callers are affected, because the public API is identical. If the project runs a formatter or style check, these files should now pass it cleanly.

No new test is needed for a whitespace-only change. The existing build and tests should pass without modification. If I want something explicit, a small test on the UPBO model can pin down the contract: each min, max and default getter returns its constant, and the fifth bound getter returns 0. Each setter followed by its getter should round-trip the value, including null for the Integer fields. For the profile sets, a test that each setter records the expected property name through addSetCall would catch an accidental edit to one of those strings.